The long-division code in MainActivity builds a fresh BigDecimal or BigInteger from a string literal every time it needs ten or zero. This happens inside the loops that scale decimals up to whole numbers and inside the loops that test whether a partial quotient digit is zero. The repeated parsing is wasteful, and it adds noise to code that is already hard to follow. I want those spots to use the library's shared constant values instead. The arithmetic, the steps shown to the user and the displayed results must stay exactly the same.

Several places in MainActivity do the same two things. The decimal-to-integer scaling loops multiply D1, d1 or n1 by a value built with new BigDecimal("10"). They keep doing this while the value differs from its HALF_UP-rounded scale-0 form. The digit-by-digit division loops check whether the quotient of k by n equals zero by comparing against new BigInteger("0"). One loop also checks whether an entry in parts equals zero that way. Every pass through these loops parses a string into a new object just to get ten or zero.

Java already has immutable shared instances for these values: BigDecimal.TEN and BigInteger.ZERO. Both classes are immutable, so passing a shared instance to multiply or compareTo cannot change it. These methods also treat it exactly like a freshly parsed value of the same magnitude. BigDecimal.TEN has scale 0, the same as new BigDecimal("10"). The product's scale is therefore unchanged, and the comment about toBigInteger dropping the scale that multiply keeps still holds. Behaviour does not depend on which instance is used. The only gain is avoiding repeated parsing and allocation, plus clearer intent.

I also considered pulling the values into private static final fields in the activity. That would add names that only copy what the library already provides. Another option is to replace compareTo(ZERO) != 0 with signum() != 0. That is equivalent here, but it changes the shape of the condition in more places than I need. Keeping compareTo and only swapping the argument gives the smallest, most mechanical edit that is easy to review.

Edge cases are minimal. compareTo ignores identity, so a quotient of 0 still compares equal to ZERO and a nonzero quotient still does not. The same is true for negative values if any reach these loops. In the scaling loops the termination condition uses only values, so the number of multiplications per input stays the same. The later conversions through toBigInteger see identical magnitudes and scales. The rest of the code, including the new BigInteger(k) parses of the running digit string and the string concatenation into Q, stays as it is. Those parses read real data, not constants.

The edit covers both copies of the scaling block. One sits around the first division routine and one around the later routine that works with a string k. It covers both division loops in each routine, the parts-zero check, and the single-value scaling of n1. A search for remaining new BigDecimal("10") and new BigInteger("0") uses in the file is worth doing, so none are left inconsistent. Whether other files use the same pattern still needs a look. It is out of scope for this change.

Tests should show that outputs are unchanged. Dividing 125 by 5 should still give parts ["10","25","25","0"] and quotient "25", as the existing comment describes. A decimal case such as 1.5 divided by something should still scale to whole numbers and print without a trailing ".0". A division that leaves a remainder should still fill in the decimal places up to the residue limit, and an exact division should still stop with no decimal places.